The course video player screen still depends on several unclear helper classes: its course tab pager base, a display lookup helper, a local broadcast sender, and a message dialog fragment used for "next / previous item". The other player, SCORM and live class screens are moving to the standard AndroidX components for the same jobs. This screen should do the same, so that item-progress broadcasts reach the same receivers, screen-cast detection works the same way, and the next/previous prompt is the shared one. User-visible behaviour should stay the same.

This activity currently relies on four things whose purpose I have to infer from how they are used. `CoursePagerAdapter` extends a base called `x_2`, which is unclear but is used like a fragment state pager for the discussion and description tabs. `checkScreenCasting` asks `DisplayProvider` for the display list, treats more than one display as possible casting, and then looks for displays in `Display.STATE_ON`. The progress update builds an intent with `CURRENT_ITEM_ID`, `ACTION` and `ENABLE_NEXT_ITEM` and hands it to `LocalBroadcastSender.send`. `showNextItemDialog` builds a `MessageFragment`, and the activity implements `MessageFragment.SettingsListener`.

The main problem is the broadcast. `YouTubePlayerActivity2`, `ScormActivity` and `LiveClassActivity` are all moving to `LocalBroadcastManager` for sending, registering and unregistering. Whatever listens for these course-item updates probably registers through that same manager. A custom sender would probably not deliver to those receivers, and the course screen would then miss progress from this player. So I'm switching to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and keeping the intent extras exactly as they are.

For two of the other three I'm replacing each helper with the standard AndroidX class it stands in for, the same way the sibling player is being done. Display lookup becomes `DisplayManagerCompat.getInstance(this).getDisplays()`. The `> 1` threshold and the `STATE_ON` loop stay untouched. The pager base becomes `FragmentStatePagerAdapter`. I'm choosing that over `FragmentPagerAdapter` because the unclear base behaves as a state pager, and changing how tab fragments are kept alive is not part of this work. I also considered wrapping the old helpers behind an interface, but that only keeps two code paths alive; matching the other activities is simpler.

The next/previous prompt moves to `NextPrevBottomSheet` from `app.fragments`, and the activity implements its `NavigationListener` instead of `SettingsListener`. Two things still need a check. First, the callback method names and signatures of `NavigationListener` must match what this activity already overrides; if they differ, the overrides need renaming. Second, the bottom sheet has to read the same bundle keys, `NEXT_LABEL` and `PREV_LABEL`, plus any others set later in `showNextItemDialog`. The next label still depends on `isCompleted` and `isSample`. The build also needs the `localbroadcastmanager` and core artifacts, which the sibling activities already need, and any remaining uses of the old helpers elsewhere need a look before they can go.

A test should check four things. A receiver registered via `LocalBroadcastManager` gets the progress intent with all three extras intact. Screen-cast detection still reports casting only when there is more than one display and one of the extra displays is on. The pager still shows the discussion and description tabs with their localized titles. And tapping next or previous in the bottom sheet reaches this activity's navigation callbacks, with the correct label for completed, incomplete and sample items.